Every `findViewById` lookup in the SDK dialogs, activities, views and tests still carries an explicit cast, such as `(EditText)`, that the generic return type makes unnecessary. This adds noise and draws redundant-cast lint warnings. Remove these casts everywhere without changing any behaviour.

In the login dialog's constructor, `etAccount` and `etPassword` are fetched with `findViewById(XResourceUtil.getId(activity, ...))` and cast to `EditText`. Since `findViewById` on `Dialog`, `Activity` and `View` is generic (`<T extends View> T`), the assignment target's type already fixes `T`. The cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. It also clears the redundant-cast warning. The same pattern appears in `AccSecurityDialog`, `MainDialog`, `AgreeDialogActivity`, `MasterAPI`, `SplashView`, `MaskView`, `TipsView` and a test, so I'll clean all of them together.

The one place a cast must stay is where the result isn't a `findViewById` call. An example is `(FrameLayout) content.getChildAt(0)` in the test, which returns a plain `View`. The same applies wherever a `findViewById` result is chained into a call that needs a specific subtype. Nothing new needs testing. The existing tests still passing, including the login flow in `AgreeDialogActivityTest`, is enough to confirm the change.